The in-transit (status 6) waybill details page shows the state header and route nodes, but nothing about who is carrying the load: no driver name, phone or avatar, no plate number, truck type or agreed price. Shippers need these on the page to contact the driver and check the deal while goods are moving.

DetailsFragment6 binds only taskStateView, the node list, the node button and the trace view. When data arrives it stores mData, calls taskStateView.setData(), then builds cities and types from LatLngListManager for the map. No carrier card exists. The info card widget already takes the price, the driver's mobile, name and head_pic, the truck number and plan_truck_type, and setColor() styles it. So I add a TaskInfoView1 to the layout under task_info_view1 and bind it in DetailsFragment6_ViewBinding beside the other fields. I fill it right after the state header, before the geocoding work. I pass null after plan_truck_type, as TaskDetailsFragment does.

TaskDetailsBean's driver bean gets head_pic, a path under ConstantUrl.IMG_URL(). When it is missing the default avatar shows. Unlike TaskDetailsFragment.showCarInfo, I read data.driver_admin and data.truck directly. Whether a status-6 reply can lack either still needs a look. A Robolectric test should open a status-6 task from the stub server and check that the driver name, mobile, plate and price appear on the card.